Two activity checks misbehave. The preview check treats a missing or empty start time as a real date and goes down the absolute-date path, where a null start or show date can crash. Separately, activity 8's red dot disappears at the server open date, although the activity runs for its configured number of days. Both should follow the configured rules.

The preview method takes the absolute-date branch whenever startTimeStr is null or its length is not 1. So a null start time gets passed to stringtoDate, and an empty string is parsed as if it were a date. The comment says a one-character value means unset, but null and empty are plainly unset too. I am flipping the test so that only a non-null string longer than one character counts as a real start time. Everything else falls through to the type-based relative rules. In that same branch showDate can also be null, so I check it before calling getTime. With a null showDate the method returns false rather than throwing.

The activity 8 red-dot check compares the client time against the server open date alone. I read "days" for ACTIVITY_8 from tbl_activity_list and add that many days to the end date. This probably matches how initActivity8_get computes its window, but that still needs a look. I use 24L so the millisecond product is computed as a long and cannot overflow. With days set to 0 the behaviour stays as it is now.

Tests should cover four things. A null or empty start time should take the relative path. A null showDate should return false. A client time just before open date plus days should show the dot, and one just after should not.